The line renderers still use the old names for vector components and for an element's display text. Elsewhere those have been renamed: the real parts are now re1/re2/re3, the imaginary parts im1/im2, the real part of a complex scalar is re, and an element's label string is name. Until the spherical, Euclidean and hyperbolic line views, and the generic point view, read the new names, the view code does not build against the math and kernel classes. Labels and hit-testing must keep working exactly as they do now.

The spherical line view reads homogeneous coordinates through the fields xr, yr, zr for the real parts and xi, yi for the imaginary parts. It reads the real part of the scalar product through dist.real, and it measures label width with idea.label. In the setup code it copies coord0 into coord1 and scales the first two real and imaginary components by myPort.scal. It then inverse-transforms the result, normalises it, and derives nn, s, c and b from the first three real components. The hot-test, updateLabelOffset and setLabelMouseOffset all divide tmp by the same scale before transforming it back. updateLabelOffset and setLabelMouseOffset take the sign from the real part of dist.

The math classes now name these components re1, re2, re3, im1, im2 and re, and the kernel element exposes its text as name. So every access here needs the new name. This is a rename only. The arithmetic stays exactly as it is: the same components get scaled, the same ones go into nn, s, c and b, and the same sign decides flipped and offsign. I am not tempted to add accessor methods or hide the scaling behind a helper. Other renderers touch these fields directly, and keeping direct field access matches them, so the edit stays mechanical and easy to review.

The same sweep has to reach the sibling renderers. EuclideanLine reads oCoord components for label placement and flip logic, and measures label width in three places. HyperbolicLine takes a, b and c from idea.coord, tests re3 against zero for the arc-versus-polyline choice, uses tmpc.re for labelSign, and measures label width. GenericPoint both draws and measures the label string, so idea.name is needed in both places. If I miss one, the view code would still not build, so I should search the whole view package for .xr, .yr, .zr, .xi, .yi, .real and .label. Some hits may belong to unrelated classes, such as a Complex type that keeps its own field names. I have to check each hit rather than replace blindly.

There are edge cases to keep. The comment in the spherical setup says nn is zero when the line is the horizon, and s and c then become NaN. The rename must not change that behaviour by accident. The horizon check should keep comparing the first two real components. In the hyperbolic view, zz still falls back to 0.0000000001 when re3 is zero, and the 6000000 threshold on radiusSqS stays. The comments still mention xr, yr and zr. I'll update the ones I touch so they don't point at fields that no longer exist, although a stray comment is harmless.

Label width must come from the same string that is drawn. Otherwise the hit box in isLabelHot drifts from the visible text. Since GenericPoint now draws idea.name, measuring idea.name everywhere keeps them consistent.

For testing, the main check is that the project compiles. Beyond that, a test should pin down observable behaviour. A spherical line built from a known vector should give the same s, c and b as before. isLabelHot should accept a point just inside the label's width and reject one just outside it. Dragging a label across a line should flip labelPosition.flipped exactly when the sign of the re part of dist changes relative to offsign. A hyperbolic line with re3 equal to zero should still take the polyline path.